The user info model and the list adapters are being rewritten to expose `isFemale` and `listData` as Kotlin properties. Call sites like this header view still use the old `isFemale()` and `setListData(...)` method calls. Those calls will not compile once the model and adapters change. The header view needs to build against the new shape and keep behaving exactly as it does now.

Today `refreshView` calls `userInfo.isFemale()` to choose the adapter mode: `setIsPick(false)` for female users. It also calls `adapter?.setListData(pageList.toMutableList())` to hand over a copy of the page list. `openVipDialog` reads `mUserInfo?.isFemale()` and throws `NullPointerException` through an elvis when `mUserInfo` is null. The model and the adapter probably now declare these as properties, so the method-call forms stop resolving. Other files (PickActivity, MatchFragment, the chat sticker view, the VIP dialog) need the same edits. Their `ViewModel`, `ApiSettings` and singleton accessors shift too.

I am only switching to property syntax: `userInfo.isFemale`, `mUserInfo?.isFemale ?: throw`, and `adapter?.listData = pageList.toMutableList()`. I keep the `toMutableList` copy so the adapter never holds the caller's list. I keep the null-safe chain so the throw-before-refreshView behaviour stays. I am not adding logic.

A test should pin down three things. A female user puts the adapter in like mode and any other user in pick mode. The adapter receives a separate list. `openVipDialog` still throws before `refreshView` has run.